The player controls' block button takes a flag named `isBlocked`, but the name contradicts what the widget shows. Passing true displays the "block" icon and caption, which is the action for a video that is not yet blocked. That makes it easy for callers to pass the wrong value. The flag's name should match what true and false mean, and the visible behaviour should stay the same.

Today `setDiscommendValue(isBlocked)` hands its flag to `getBlockIconRes` and `getBlockCaptionRes`. When the flag is true, they return `img_block_thin` and `caption_video_block`. When it is false, they return `img_unblock_thin` and `caption_video_unblock`. So true really means "the video can still be discommended, so offer the block action", not "the video is blocked". The mapping itself is right for the UI. The problem is only the name, which invites callers to pass the real blocked state and get the inverted button.

I'll rename the parameter to `canDiscommend` in all three functions and leave the branches as they are. The other option is to keep the name and flip the conditionals. That would change behaviour for every existing caller that already passes the value this mapping expects, so a rename is the safer fix.

Because `getBlockIconRes` and `getBlockCaptionRes` are `protected open`, I still need to check subclasses that override them. If they keep the old parameter name, Kotlin only warns, but they should be renamed to match. Any caller using the named argument `isBlocked =` would stop compiling, so that also needs a look.

A test should confirm that true still gives the block icon and caption, and false gives the unblock ones.